Config keys are passed to ConfigFileManager as raw string literals all over the codebase: the traffic thread's interval and speed thresholds, MainThread's persisted step, GPS flags, the data version, the cached area, and others. The same key is spelled by hand in several places, for example "MAIN_THREAD_RUN_STEP" in both MainThread and MyReceiver. A typo in any copy silently reads a default or writes an orphan entry, and nothing catches it at compile time. Every key should be named once in ConfigFileManager and referenced from there, so a misspelling fails the build instead of misbehaving at runtime.

Right now TrafficThread.initConfig reads five values by literal key: TRAFFIC_REQUEST_INTERVAL, TRAFFIC_REQUEST_INTERVAL_LOWSPEED, TRAFFIC_REQUEST_INTERVAL_SPEED_ZERO, TRAFFIC_LOWSPEED_VALUE and TRAFFIC_SPEED_ZERO_VALUE. Each read passes the field's current value as the fallback and parses the result with Integer.parseInt. Other classes do the same with their own literals. MainThread and MyReceiver both read "MAIN_THREAD_RUN_STEP", and MainThread writes it. GPSListener reads and writes "START_MAIN_THREAD". EyeDataDownloader reads "DATA_VERSION" in three places and writes it after a download. These keys act as a contract between readers and writers in different files, and nothing keeps that contract in one place.

I plan to declare one public static final String per key on ConfigFileManager, with the value equal to the existing literal, and to replace every call-site string with a reference to that constant. I considered per-class constants or an enum. Per-class constants would still leave the shared keys duplicated across files, and an enum would mean changing the signatures of readValue and updateValue for every caller. String constants keep the existing API intact and put all key names next to the code that owns the config store.

Behaviour must not change. Each constant's value has to match the old literal exactly, or entries already persisted on devices, such as the step or DATA_VERSION, stop being found. The defaults, the parseInt, Integer.valueOf and Float.valueOf calls, and reInitConfig all stay as they are. Call sites without a default, like CLOSE_SHENGDIAN, CLOSE_SPEED_WARN and CLOSE_UPLOAD_GPS, keep relying on whatever readValue returns when a key is missing. I'm not fixing that in this pass. Files beyond the ones I've listed probably use literals too, and I need to search for remaining readValue and updateValue calls with quoted keys.

A test should pin each new constant to its exact string, at least for the persisted keys. It should also check that writing MAIN_THREAD_RUN_STEP through the constant and then reading it back returns the same value, so a renamed constant can't quietly orphan stored data.